Across the UI code, view visibility is set with raw integers like 0 and 8, and comments have to explain that 0 means VISIBLE and 8 means GONE. This is hard to read and easy to get wrong. Visibility calls should say what they mean so nobody needs a comment to decode them, starting with the checkout payment coupon section.

In the BulletList runnable for the checkout payment screen, one branch hides couponSection.couponSummary with setVisibility(8). Another shows couponCompanyView with a ternary that returns 0 or 8. It shows the view only when RemoteConfig.isBagChoiceEnabled() and the company is MACROCENTER. Part of a comment exists only to translate those numbers. I will use the View.VISIBLE and View.GONE constants from the framework. That needs an android.view.View import. I will also trim the comment down to the part about the business condition. The constants have the same values as the literals, so behavior is unchanged. The condition itself stays as it is.

The same pattern appears in other fragments and listeners, such as the restaurant info tabs, the lottery cart, OTP verification and the membership card. I am updating them together so the codebase is consistent, and adding the import wherever it is missing. Because nothing changes at runtime, existing UI tests should still pass. At most, a test could check that couponCompanyView is GONE unless bag choice is on and the company is MACROCENTER.